Several activities handle task errors by comparing the error code against bare numbers: 920, 915, -9999 and -45632. A reader cannot tell what each number means without hunting elsewhere. The same values are repeated in many files, including the duplicate-lots screen, farmer modification, bank details, land yield input, lot collection and lotwise dispatch. A typo in any one of them would quietly send an error down the wrong path. These checks should use named, shared values that say what each code means. Every screen must keep exactly the error behaviour it has today.

Today, in `ViewDuplicateLotsActivity`, the `onError` callbacks branch on raw integers. In the fetch-duplicate-lots flow, 920 shows a simple dialog. 915 or -9999 resets the business socket through `NetworkUtils.resetBusinessSocket()` and re-runs `executeRouteForFetchDuplicateLotsProcess`. -45632 shows a dialog with a "Retry" button. The second `onError` further down repeats the 920 and -45632 checks. The same literals appear in the other activities' `handleTaskError`, `onError` and `showError` methods. Nothing ties them together, and nothing in the code says what they stand for.

I want each comparison to read as a meaning. `Constants.ErrorCode.INVALID_VERSION` replaces 920, `USER_NOT_LOGGED_IN` replaces 915, and `INCORRECT_RESPONSE` replaces -45632. -9999 goes to `Constants.TransCodes.TC_ERROR_SERVER_DOWN`, because it is a transport-level "server down" result rather than a server error code, and it belongs with the trans codes. I could add private static finals inside each activity, but that would keep duplicating the values across screens. One shared place in `com.fenvivio.ump.pc.utils.Constants` is the point of this change. Files that don't yet import `Constants` need the import, including this one, `LotCollectionActivity` and `LotwiseDispatchEntryActivity`. I'll leave the 542 logout check in `FarmerModificationActivity` alone for now; it deserves its own name later.

This must be a pure rename. Each constant has to hold exactly the literal it replaces, including the sign on -9999 and -45632. Branch order and the extra conditions stay as they are, such as `!isRouted`, `route != null` and `retry != null` in the other activities. If the constants are `static final int`, the comparisons behave identically. If any of them is ever made non-final or boxed, `==` could change meaning, so I need to check their declarations. Existing comments still mention "the 920 branch" and list -45632 in doc text. They remain accurate, though I might later reword them to use the names. Other files with the same literals probably exist beyond those I'm touching, and I still need to search for them.

A test should pin the constant values: `INVALID_VERSION` is 920, `USER_NOT_LOGGED_IN` is 915, `TC_ERROR_SERVER_DOWN` is -9999 and `INCORRECT_RESPONSE` is -45632. Ideally it also drives an `onError` with each code and checks the routing. 920 should give the closing dialog. 915 and -9999 should reset the socket and re-route. -45632 should give the retry dialog. Any other code, apart from the one that logs out, should still fall through to the plain message dialog.